The OpenViewAction constructor names its parameters window1 and viewId1, and its Javadoc says "the window1" and "the view id1". These names are clumsy and confusing to read. The parameters should carry plain names that match the fields they set, with Javadoc to match.

Today the constructor takes window1, label and viewId1, and assigns them to this.window and this.viewId. The suffix was probably there to keep the parameters from shadowing the fields. It adds nothing, though, and the Javadoc copies the awkward names. Plain names with explicit this. assignments are the usual Java idiom and read better. This fits the wider cleanup of unclear local names such as fd4, nodeTemp and temp.

The only risk is shadowing. Every assignment must keep the this. qualifier, or the parameter would be assigned to itself. The constructor body has to be checked for any other use of the fields that could now pick up the parameter instead. The signature types and order stay the same, so callers need no change. The setText, setId and setActionDefinitionId calls are unaffected. A test should build the action and check that the window and view id it stores are the ones passed in.